Pending data tasks and file transfers are currently shared across every data channel object, so entries from different peer connections mix together. Each peer connection's channel should track only its own tasks and transfers, so that lookups and cleanup for one peer never touch another's.

Right now `tasks` and `fileTransfers` in P2PDataChannelImpl are static ConcurrentHashMaps, and the comment says this on purpose: every instance shares them. That means a task or transfer keyed by some id from one peer connection can be found, overwritten or removed through the channel of a different peer connection. With several peers at once, key collisions or cleanup on one connection can corrupt another's state. Since each instance already holds its own `peerConnection` and `dataChannel`, the bookkeeping should sit at that same level. I make both maps per-instance fields, still ConcurrentHashMap because callbacks likely come in on different threads, and I rewrite the comment to match.

One thing to check: whether anything relies on these maps staying alive across a rebind. If a new P2PDataChannelImpl is created when a channel is rebound, pending entries would be lost. That depends on how callers create and reuse instances, which I still need to look at. I also need to confirm no static method reaches into these fields, because that would stop compiling. A test should open two instances, register a task with the same id on each, and check that lookups and removals stay separate.